The Compose callbacks in the settings and PIN dialogs return an unclear local singleton (wx2.a, or context.INSTANCE elsewhere) instead of Kotlin's Unit. Callers and the runtime expecting Unit may get the wrong object. Every callback should return Kotlin's real Unit consistently.

Today bz0's two invoke methods return wx2.a. Kind 0 is the exit dialog's confirm button and its click handler, and kind 1 covers the change-PIN fields and message. Sibling classes such as lg2, xt0, dg2 and oq0 do the same, and the action classes return context.INSTANCE. Both names are unclear. They were probably meant as the unit value, but whether they are kotlin.Unit itself still needs a look. Anything that checks for Unit, or compares it by identity, would be fragile if they are not. I'll import kotlin.Unit and return Unit.INSTANCE in both of bz0's return points. Keeping a project-local alias would leave two unit types in circulation, which is why I'm not doing that.

The callback bodies stay as they are. The right-PIN finish, the wrong-PIN error and the ql1 setValue(Boolean.TRUE) all keep working. The same swap goes across every ho0/mo0 and Action implementation. Once nothing refers to wx2.a or context.INSTANCE, those holders can probably go. A test should call bz0's invoke for each kind and assert that the result is the same object as Unit.INSTANCE.